The monthly group statistics job only reads the group's row for the gather day, so the month table holds one day's numbers instead of a month-to-date total. It should combine every daily row from the first of the month through the gather day, inclusive. Counts and durations add up, the monitor count comes from the gather day, and later days are ignored.

Right now `OrgInfoStatsMonthSource` builds its query with `WHERE DAY = %d`, formatted with the gather day. It reads from the monthly-suffixed `GROUP_INFO_STATS_%s` table, where the suffix is `gatherTime` as `yyyyMM`. Whatever the sink writes into the month table therefore reflects a single day. I want the source to return every row from the first day of the month through `day`. A `BETWEEN` on the same table fits, because the suffix already limits the query to that month. `BETWEEN` is inclusive on both ends, so the first of the month and the gather day are both counted. A row for the day after the gather day, which can exist when data is loaded ahead, falls outside the range. I also add `ORDER BY DAY` so that downstream code taking "latest" values, such as the monitor count, sees the gather day last and does not depend on row order.

`firstDay` has to be the month-start timestamp in the same unit as `day`, which is seconds. I need to check how the downstream merge folds several rows per group. The expected values sum counts, durations and the rate columns, and keep MONITOR_NUM, ACCESS_NUM and UPLINE_NUM from the gather day; that merge logic probably needs a look. The test should seed the first of the month, the gather day, and the following day. It should then assert the summed totals, the gather-day monitor count, and that the following day is excluded.